RealNameSettingDialog and its sibling dialogs check their host against a type called i_2, a name that says nothing. The back-press registration should read clearly, using the real activity type that owns the back-pressed dispatcher, so readers can tell which hosts get the dialog's back handling.

In onAttach, RealNameSettingDialog checks whether the context is an i_2. If it is, it adds backPressedCallback to that context's onBackPressedDispatcher, and the comment says onDetach removes it again. The check only needs the host to expose onBackPressedDispatcher, so the fitting type is OnBackPressedDispatcherOwner from androidx.activity. I am replacing both the import and the is-check with that name. Behaviour should not change, as long as i_2 is that same owner interface; I'm assuming so because of how the property is used. Hosts that are not owners still get no callback.

The same check shows up in ReviewPatternDetailDialog, CertificationPreviewDialog, ReviewPartOverviewDialog and CertificationNotifyDialog. I'm renaming it there too, along with the comments that mention i_2, and h_2 becomes OnBackPressedCallback. A few other odd calls, such as a_2, j and f for fragment transactions, read better as beginTransaction, replace and commit. A test should pin down that an owning host registers the callback and that a back press dismisses the dialog.